The book CJ extra package list screen draws its list divider with `RecyclerViewDivider`, a different decoration class from the rest of the app. Other screens are moving onto the shared `DividerItemDecoration` in the recyclerview widget package. This screen should use that same class so dividers look and behave the same everywhere and the duplicate classes can later go away.

Today `BookCJExtraPackageListActivity` builds a `RecyclerViewDivider` from the RecyclerView's context and the layout manager's orientation. It sets the `divider_recycleview_gray_d1` drawable and adds it as an item decoration. Sibling screens use `DividerDecoration` or `DividerItemDecoration` for the same job. Those other screens are being moved to `com.oblalix.jjk.widget.recyclerview.DividerItemDecoration`, so this file is the odd one out. I swap the import and the declared type and keep the constructor arguments and the `setDrawable` call as they are. That assumes the shared class takes the same (context, orientation) constructor and exposes `setDrawable`, which its use elsewhere suggests.

The comment about setting the vertical orientation before building the divider still applies. The order stays the same, because the decoration reads `getOrientation()` when it is built. Once no caller is left, `RecyclerViewDivider` is probably dead code, but that needs a check across the project. A quick visual check should confirm the gray d1 divider still shows between package rows, with no extra line after the last item.